The bond list screen identifies its four modules (national bonds, business debt, convertible bonds, buy-backs) by bare integers 1 to 4. The same number has to agree in three places: the switch that reads the configured module type, the "type" entry in each module's tag, and the key under which the module sits in mModulesMap. Nothing ties these numbers to the list types the bond service understands. A typo or a renumbering would silently leave a module without data. The type numbers should have one authoritative source, so the screen and the service cannot drift apart.

Right now the fragment reads each configured module name, unboxes mService.getFieldValue into an int, and switches on literal cases 1 through 4. Each case calls one init method. Each init method builds a module, puts "type" with the same literal into its tag map along with sortBy 1, order 0 and sortByColIndex 3, and registers the module in mModulesMap under that literal again. The comments already say the key must equal the type passed to the service, because data callbacks and the observer find the module by that number. So each number appears three times in this file, and those copies have to match whatever BondListServiceImpl expects, with no link in the code.

The fix is to let BondListServiceImpl own the numbers as named constants: NATIONAL_BOND_STOCK_LIST_TYPE, BUSINESS_DEBT_STOCK_LIST_TYPE, CONVERTIBLE_BOND_STOCK_LIST_TYPE and BUY_BACK_STOCK_LIST_TYPE. The fragment then refers to them in the switch, in the tag and in the map key. I could declare private constants in the fragment instead, but that only moves the duplication. The service is where the list type has meaning, and the other list screens are getting the same treatment against their own service classes: GGT, index, new stock, the new-stock calendar activity and the HS list. Staying consistent with that matters more than keeping the change local.

For the switch to still compile, the constants have to be compile-time constants, meaning static final ints initialised with literals. Otherwise the case labels fail. Their values must also stay 1 through 4 in the same order, because the configured field values coming back from getFieldValue are presumably still those plain numbers. If a value changed, configuration that used to build a module would fall to the default branch and build nothing. I'll check that BondListServiceImpl declares them that way. I'll also check whether anything else in this fragment compares against literal types, such as a setData or observer path, since the new-stock fragment had such a check in setData. Anything like that should switch to the constants too. The rest of this file stays as it is: the default branch, the sort settings, and the unboxing, which still throws if a field has no Integer value.

Edge cases are few, since this is meant to change no behaviour. Duplicate constant values would make two modules collide in mModulesMap and give a duplicate case label, which the compiler would reject. That is a useful guard in itself. A module type outside the four still falls to default, as before.

A test should pin the mapping. With each of the four configured types, the fragment should build the matching module. That module's tag "type" and its mModulesMap key should equal the corresponding BondListServiceImpl constant. A data callback delivered for that type should reach that module. A simple assertion that the four constants hold 1, 2, 3 and 4 would also catch accidental renumbering against existing configuration.